The helpers that wrap composable content in a keyed, remembered lambda are spread across several unrelated utility classes. Screens call the same operation through a general UI utils class, a compose helpers class and a list utilities class, depending on the file. Anyone reading or changing a screen has to guess which holder a given call goes through, and the copies could drift apart. I want every screen, including the source picker, the home screen, the extension screens and list items, to reach these lambda factories from one place. Rendering and recomposition behaviour must stay exactly as it is.

In this file, each slot-content lambda passed to IconButton, ActionButton, the per-row trailing content and the animated details panel is built with ComposeUtils.rememberComposableLambda. It takes a fixed integer key, a lambda object and the current composer. Other screens do the same thing through ComposeHelpers.rememberComposableLambda, ListUtils.rememberComposableLambda or ListUtils.composableLambda. The operation is the same, but the holder differs by file. Nothing about the behaviour is wrong. The problem is that the lambda-wrapping helpers have no single home and sit in grab-bag classes whose names say nothing about them.

I plan to gather them into one dedicated holder, ComposableLambdas, and point every call site at it. The alternative would be to leave forwarding aliases in ComposeUtils, ComposeHelpers and ListUtils. That would keep several entry points alive, which is the problem I am trying to remove. Changing the callers directly is mechanical, and it leaves one obvious name to search for. ComposeUtils itself stays in use here: AnimatedVisibility is still called through it, and that is not a lambda factory. Only the calls that create composable lambdas move.

The risk is in what must not change. Each call has to keep its exact key, such as -369742244, -260982715, -962630704, -997324085 and 2119014071 in this file. It also has to keep the same lambda object and arguments, and the same changed/default flag integers passed to the callee. Composition identity depends on those keys and on call order. The two IconButton calls each have their own remembered callback slot, so their order must stay as it is. I also need to keep the two variants distinct. Call sites that use the non-remember composableLambda, as in the extension card and list item code, stay on composableLambda, and the remember variant stays rememberComposableLambda. Mixing them up would compile but could change caching.

Beyond this file, the home screen, the extension screens and the list item content need the same treatment. Other files probably do as well. Once no callers remain, the old definitions in ComposeUtils, ComposeHelpers and ListUtils should probably be removed so they cannot quietly come back. I still need to check whether anything outside these screens depends on them. I also need to add or adjust imports wherever the new holder is referenced.

Tests mostly pin down that nothing changes. A UI check on the source picker should confirm the reorder controls still follow the same rules. The move-down button is enabled only when location < sourceCount - 1, so the last row disables it. The move-up button and its enabled flag should behave as before. The reset action button and the expandable details panel should still render and toggle with the row's expanded state. A recomposition check would be worth having: toggling a row should reuse the remembered content lambdas rather than recreate them, which shows the keys survived the move.